The phone form's number row (content kind 12) is a plain text field. It ignores the focus target it is given and cannot pass on a number picked rather than typed. The login screen works around this by building its own phone input. The shared form should render the real phone number input: typed and picked numbers both reach the callback, it uses the focus target, and it is disabled while loading. The login screen can then use that shared form.

Today kind 12 of ContentLambda reads a cz4 out of the text state and passes its text to UiHelpers.textField, enabled unless LoginState.loading. Each typed string is wrapped in a new cz4 before it goes to the cl1 callback. The focus target in captures[2] is captured but never used, and a picked number has no way in. That is probably why LoginContent calls SharedProtoUiUtils.phoneNumberInput inside its own ContentProvider and feeds it to phoneEntryContent. I will make kind 12 call phoneNumberInput directly. It takes the InputValue from the text state, passes the callback as a ValueCallback for both the typed and the picked slot, casts captures[2] to FocusTarget, and stays disabled while loading. The constructor still declares cl1 and the body casts to ValueCallback, so the callers' argument types still need a check.

LoginContent then becomes ComposeScreenLambda case 2. It takes a cq2 that calls sendCode with the number it is handed, the phone state, a StateRef wrapping LoginUiState in LoginState, onPhoneChanged and focus, and it is invoked with zero padding. The session test should pin down that Continue stays disabled for the short entries it types and only takes a ten-character number. It should also check that a ten-character entry the server rejects, nine digits plus a space, ends at "Something went wrong" with the login title still on screen.